Three problems in the mount dynamic (entry effect) handle. First, a uid set with setUid before commit() never reaches the view model, so the effect queue runs without the right ruid. Second, when a VAP image resource fails to load or takes more than the one-second wait, the exception escapes the image fetch, so the frame gets no result and its click route is never saved. Third, a tag keeps the click route from an earlier effect when the current effect has none, so taps can open the wrong page. Each effect should use its own uid and its own routes, and should keep playing when an image fails.

Right now commit() builds the view model through ViewModelProvider with mViewModelStoreOwner. Before that call, setUid only stores the value in this.uid, and viewModel?.setRuid(uid) does nothing because viewModel is still null. commit() never sends the stored uid on, so a caller that sets the uid first loses it. The simplest fix is to call setRuid(uid) right after the view model is created in commit(). setUid keeps its forwarding for calls made after commit. The view model is shared among handles with the same store owner, so the last handle to commit or set a uid decides it. That was already true for setUid after commit, and I keep it.

In fetchImage, the Glide submit().get(1, TimeUnit.SECONDS) call throws on a timeout or a load failure. That skips the fitType setting, the result callback and saveRouter. The player probably waits on that result, so the frame stays empty or stalls. I wrap only the Glide call in a try/catch that logs the tag and the message and gives back null. The code after it still sets fitType, passes the nullable bitmap to result, and saves the router. I catch Exception broadly because timeout, execution and cancellation failures all come through get(). Whether result accepts a null bitmap still needs a look, but a null result is better than never calling back. The call still blocks for up to one second, so it still must not run on the main thread.

routerMap is keyed by tag and entries are never removed. A tag that had a route in one effect keeps it when the next effect defines none. When getVapRouter returns an empty value, saveRouter will now remove the tag's entry. This leaves the map matching the current effect for every tag that effect fetches. A tag the new effect never fetches still keeps its old entry. Clearing the whole map when the effect changes would be a bigger change.

Tests should check three things. A uid set before commit() is passed to setRuid. A Glide timeout still calls result with null and still saves the route. A tag with a route in one effect and none in the next ends up with no entry in routerMap.